The ride status screens have no wired-up source of rides in the passenger app, so they cannot get a ride or see its updates while it is in progress. The app should provide, at startup, one shared ride source for these screens that fetches a ride again whenever that ride changes in the realtime database. Building it should not slow down launch.

At startup, the application class sets up the push message handlers from `remoteModule`, `RemoteSourceFactory.provideRemoteSource` and `UserAuthComponent.instance.userAuthRepository`, and then sets `MainRouter.instance`. Nothing builds the ride provider, so the ride graph that the status screens read from is never filled in. The ride observer relies on a change detector (`observeRide`) and on `services.rideService`, and the change detector needs a remote writer. So I build the writer from the same remote source and `remoteModule.provideDatabase()`, and pass the writer, `client.value` and the auth repository to `RideModule`.

I wrap the provider in `by lazy`, the same way the push handler set is built just above it. That way `client.value` and the remote source are only touched when a screen first asks for a ride, and app launch stays fast. The graph object then hands back the same cached provider on every call. I still need to check that `RideModule` and the remote module accept these exact arguments. A test should check two things: the ride graph instance is set once startup runs, and repeated calls to `rideProvider()` return the same object without building it during startup.